In the branch of the baggage SSR grouping in SsrFilter that starts a new list for a baggage type, the local `SsrDetails` object has the unclear name `ssrDetails1`. It sits next to the list `ssrDetails`, which makes the code harder to read. Rename it to something clearer without changing behavior.

When `catList` has no entry yet for a `baggageType`, this branch creates a list named `ssrDetails`. It builds a single `SsrDetails` from `detail`, sets its passenger amount from `price` via `CollectionUtils.toDouble`, and sets its weight from `SsrFilter.getWeightFromCode` using `detail.getSsrCode()`. It then adds that object to the list and puts the list into `catList`. The object's name, `ssrDetails1`, suggests a second list or a numbered copy. Next to `ssrDetails`, which is the list, that is confusing. I'll rename it to the singular `ssrDetail` so the element and the collection read apart.

The name is local to this else-branch, so nothing else in the class is affected. I only need to check that `ssrDetail` doesn't shadow or clash with another variable in the enclosing method. The behavior stays identical. Existing tests that check the amount and weight on a newly grouped baggage type should still pass, and no new test is needed.